The nested classes in Combination are called First and Second. Those names say nothing about what they hold: the upload request, and the server's response with its code and redirect URL. Readers of the retry rule, the tests and ApplyFunctionHolder have to guess. I want names that say what each one is.

Combination describes its retry rule as a request and the response it got, yet the types are Combination.First and Combination.Second. ApplyFunctionHolder.shouldRetry takes parameters named first and second and casts them to those types. Its comment repeats the First/Second wording. The names only say which argument comes first. I am renaming the two classes to HttpRequest and HttpResponse, and the shouldRetry parameters to request and response, so the code reads the way combine already reads. I am not changing any behaviour. combine still returns request.withUrl(redirectUrl) when a redirect URL is present and null otherwise.

Every use has to move with the rename: the constructors, withUrl's return type, the casts and comment in ApplyFunctionHolder, and the test in DatatransportPiecesTest. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. The test should keep pinning the same cases. A 302 carrying a moved URL gives a retry with that URL and the same apiKey, and a 200 with no redirect gives null.